The dependency-injection factory classes in app.di, including the one that builds the RichTextCodec singleton, import Function2, ParametersHolder, Scope, Intrinsics and Lambda from short packages such as functions, parameter, scope and util.core. Those packages don't match the Kotlin runtime and Koin library the project uses. The factories should build against the real Kotlin and Koin types so the DI module compiles and resolves.

Right now RichTextCodecFactory extends Lambda and implements Function2 over Scope and ParametersHolder. It returns a new RichTextCodec for a Kind.Single definition and reads nothing from the scope. Every one of these types comes from a short package name: functions, parameter, scope, util.core. Those probably do not resolve against the Kotlin standard library or Koin core. The fix is to point each import at its real home. Function2 comes from kotlin.jvm.functions, Intrinsics and Lambda from kotlin.jvm.internal, and Scope from org.koin.core.scope. The parameter type becomes org.koin.core.parameter.DefinitionParameters. Renaming the type, not just repackaging it, matters because the invoke signature has to match the definition lambda type that the Koin version in use expects. Keeping ParametersHolder under a corrected package would likely not exist there.

The factory body stays as it is: the null checks on both arguments and the no-argument construction. The same edit has to happen in every sibling factory: PlayerFactory, SpanStylerFactory, FileUploaderFactory, ContentCacheFactory, TabControllerFactory, EmojiRepositoryFactory and others. Whatever module code wires them up still needs a look. A test should start the Koin module and check that resolving RichTextCodec twice returns the same instance.